The class that holds a table constraint (primary key, foreign key, unique or check) goes by a meaningless name, SchemaObject2. Code that loads constraints for each database dialect, the constraint table models, the ER diagram, export/import and the script actions all cast to it and pass it around, and nothing in the name says what it is. Newcomers have to open the class to learn that it describes a constraint. I want the type renamed to say plainly that it is a table constraint, everywhere it is used, without changing how constraints are loaded, shown or scripted.

Today ConstraintLoader has one loading routine per dialect, and each builds constraint objects the same way. It reads rows from the catalog and looks up the constraint name in indexMap. If the name is missing, it creates a new SchemaObject2 with the name, an integer type and a text. The type mapping is the same across dialects: primary key is 0, foreign key is 1, unique is 2, and check is 3, and most dialects also map any unrecognised kind to 2 and use the check text or condition as the text. Foreign keys also get a `table` pointing at the referenced TableMetadata. Some dialects set `indexes`, `constraints` and `deleteRuleName`. At the end every value in indexMap is cast back and added to `toc.indexes`.

None of that logic is wrong. The need is readability: the name SchemaObject2 says nothing about what the class holds, and every consumer has to cast to it. The table models for each dialect, ErDiagramFrame following foreign keys through `c.table`, ExportDialog keeping the primary key for MySQL, ImportColumnTableModel and ColumnSelectionTableModel picking the last type-2 unique key, and the create-script actions matching by exact name all carry the old name in casts and declarations.

I am doing a straight rename of the type, with no other changes. I also considered leaving SchemaObject2 in place as a deprecated subclass or alias while new code uses the better name. I dropped that. Objects made under one name and cast to the other would only work in one direction. A class with two names is exactly the confusion I want to remove. Every construction site lives in ConstraintLoader and the users are ordinary casts, so a full rename is simple and the compiler catches anything I miss. Constructor arguments, the type codes, the field names (`table`, `indexes`, `constraints`, `deleteRuleName`, `name`, `type`) and the order in which constraints go into `toc.indexes` all stay exactly as they are.

Beyond this file, the class itself and its file have to be renamed, along with imports such as the `app.ui` import in SybaseDepiesObjNode. The `instanceof` check there must use the new name, or the file will not compile. Comments and javadoc in PGConstraintTableModel, SyAnyConstraintTableModel and SybaseConstraintTableModel mention the old name and should follow. TableMetadata's getPrimaryKey, getForeignKeys and getUniqueKeys probably declare or cast to this type as well and need updating. Other files I haven't listed still need a look.

A few cases need care. Any place that refers to the class by string, such as reflection, serialized settings or saved layouts, would not be caught by the compiler, so I want to search for the literal old name. I also need to check whether `toc.indexes` ever holds objects that IndexReader builds of some other type. If it does, the casts stay as fragile as they are now, no more and no less, and I should not describe that as new behaviour.

For verification, the project must compile with no remaining references to the old name. A test should load constraints for a table with a primary key, a foreign key, a unique key and a check constraint, and confirm that the type codes 0, 1, 2 and 3, the check text and the referenced table are the same as before. Iterating `indexes` in the table models and ErDiagramFrame should throw no ClassCastException. The Sybase dependency node should still produce a constraint child for a constraint dependency.